The player's movement state is tracked as bare integers: 0 for idle, 1 for jumping, 2 for drifting and 3 for falling. These appear in PlayerEntity and in MainWorld's check for whether the player was standing on a falling cube. The cell class that holds this state declares named state constants, but they describe terrain (empty, rock, plant, river), not player movement, so they do not fit how the field is used. Each site needs a comment to be readable, and a wrong number would go unnoticed. The states should be named for what they mean and used by name everywhere, with no change in behaviour.

Right now PlayerEntity reads and writes the player state with literal integers, each with a trailing comment. snapToCube only acts when the state is 0. jumpTo sets 1, and the jump tween callback resets it to 0 when it finishes. driftTo sets 2 and resets to 0 on completion. isIdle, isJumping and isDrifting compare against 0, 1 and 2. The state lives in playerInfo, which seems to be a CubeCell, since CubeCell holds a CubeEntity and an int state. CubeCell's constants are STATE_EMPTY, STATE_ROCK, STATE_PLANT and STATE_RIVER, numbered 0 to 3, which suggests the field was once meant for terrain. Only the constructor uses one of those names, for its STATE_EMPTY default, and their meanings do not match the player states that are actually stored there.

My plan is to rename CubeCell's four constants to match real use: STATE_IDLE = 0, STATE_JUMPING = 1, STATE_DRIFTING = 2 and STATE_FALLING = 3. Then I replace every literal with the matching name. I also update the class Javadoc and make the constructor's default STATE_IDLE. The values stay the same, so runtime behaviour is unchanged. Another option is to keep the terrain names and add separate player constants. That would leave two sets of names over one int field, and the terrain set has no use I know of, so renaming is cleaner. A full enum would also be safer. But getState and setState take and return int, and every caller would have to change, which is too much for this cleanup.

The mapping has to be exact at each site. isDrifting compares against 2 and isJumping against 1, and I must not swap those while rewriting. In MainWorld, a falling cube ends the game when the player's cube equals the falling cube and the state is 0. That becomes STATE_IDLE. I should grep the project for any other getState or setState comparisons with literals, and for any remaining references to STATE_EMPTY, STATE_ROCK, STATE_PLANT or STATE_RIVER, because renaming breaks compilation wherever the old names are used. I can keep the trailing comments, even though the names now make them redundant.

A test should check that a new CubeCell starts idle and that the predicates agree with the states: after setState(STATE_JUMPING) only isJumping is true, and after STATE_DRIFTING only isDrifting. A falling state should make none of the three predicates true. It should also check that a cube falling under an idle player still ends the game, and that a cube falling while the player is jumping does not.